The edit-pictures screen registers itself in a global reference but clears it only when the user backs out. When it closes any other way, the global keeps pointing at a dead screen. The reference should be cleared whenever the screen is destroyed.

In onCreate, EditPicturesActivity clears the loaded image lists and stores itself in Commons.editPicturesActivity. The only place that nulls the reference is the else branch of the back handling, where it clears the lists and then calls finish(). If the activity finishes from somewhere else, or the system destroys it, the static field probably still holds the destroyed instance. Other code could then call into it, and it leaks the activity. The comment claiming "back or finish" clears it is also wrong today.

I will move the null assignment into onDestroy, which runs on every teardown path except the system killing the whole process. I will keep the list clearing in the back branch, so a later visit still starts empty, and correct both comments. In onDestroy I should probably clear the field only when it still equals this, so a newer instance's registration is not wiped. A test should check that the reference is null after finishing without going through back.